Some fragments import their view binding classes under an alias, for example MediaImportBinding2 imported as MediaImportBinding. The fragment code then names a class that does not exist under that name, which confuses readers, searches and tooling. The fragments should refer to each binding class by its real name, and their behaviour should not change.

XsMediaImportFragment currently imports app.recording.binding.MediaImportBinding2 under the alias MediaImportBinding. It uses that alias as the generic argument to KiiBaseFragment, as the return type of the inflate override, and for the static inflate call. Someone reading the fragment or searching for MediaImportBinding2 will not find these uses easily, and may assume a separate MediaImportBinding class exists. XsrdTTASpeakerFragment does the same thing with TtaSpeakerBinding2, so I am fixing both the same way.

I will drop the alias and write MediaImportBinding2 at each use, without renaming the binding class itself. Renaming the class would affect every other user of it, and it is probably generated from a layout anyway. This change touches names only, so inflation and the binding type are unchanged. I still need to check the rest of each file for any remaining reference to the alias name, since leftover references would stop it compiling. Compiling and inflating each fragment once is enough of a check.